Participant2's toString and equals call opaque helpers, oj.k_2.a and android.support.v4.media.c_2.m, whose meaning is unclear to readers. They should use standard, recognisable calls that behave the same, so the class is readable and easier to maintain alongside the rest of the codebase.

Right now toString gets its StringBuilder from android.support.v4.media.c_2.m("Participants(id=") and then appends id, displayName and displayImage. The comment says the result ends with ')'. equals compares participantId directly, then compares displayName and displayImage through oj.k_2.a. From how they are used, the first helper probably just returns a builder seeded with the prefix, and the second is a null-tolerant equality check. Those names tell a reader nothing, and they tie this class to odd helper classes.

I'll build the string with new StringBuilder("Participants(id=") and compare the two strings with kotlin.jvm.internal.Intrinsics.areEqual. areEqual treats two nulls as equal and does not throw on a null, so null names and images keep the semantics I'm inferring for oj.k_2.a. The sibling classes get the same substitutions: Intrinsics.checkNotNull and similar calls, and new StringBuilder. A test should pin down the exact toString text and equals behaviour when displayName or displayImage is null on one side or both.